Several fragments carry copies of the same user-facing error text, with the no-internet message and the "Something went wrong. Please reload." message typed out by hand in each place. Copies like these drift apart whenever someone edits one. The fragments also have lint-level clutter: redundant casts on findViewById results, a metadata variable reused for three different fields, a vague lambda parameter name, and an extra temporary when the native ad loader is built. I want the messages shared from one place and this clutter removed, with no change to what users see or how the screens behave.

In ConvertedSongsFragment the no-internet toast repeats the exact sentence that AlbumsFragment, SuggestedFragment, SongsFragment and RequestsFragment each pass to displayError. The "Something went wrong. Please reload." text is also repeated across SuggestedFragment, SongsFragment and RequestsFragment. My plan is to give each text one shared home on Constants and reference it from every call site. Constants is already the app's shared utility class, and each of these fragments already reaches into it. I still need to check that nothing else in the project hard-codes these strings. RequestsFragment keeps its specific texts, such as "Please enter song title.", as literals, because they appear only once.

The rest is tidying. The cast to LinearLayout on view.findViewById is redundant now that findViewById is generic, in both ConvertedSongsFragment and FavouriteFragment. In the metadata loop the local `album` is overwritten with the artist and then the genre purely for logging. Separate `artist` and `genre` locals make the logs readable and leave `album` meaning album. The subtitle fallback reads METADATA_KEY_ALBUM again on its own, so it is unaffected. I'll rename the click lambda's `obj` to `song`, though first I need to confirm that nothing inside the lambda body still refers to `obj`. In SongsFragment, adLoader1 exists only to be copied into the adLoader field. Building straight into the field keeps the comment's point true: the field is set before loadAds, which matters because the callbacks read it. In RequestsFragment the Parcelable cast on the SongDetails extra is removed together with its import, and this only compiles if putExtra can resolve the element type on its own. I need to check that.

None of this should change behaviour. The clearest check is that the messages on screen match the old literals character for character. A build with lint confirms the casts and the import are really unneeded.